The AuthRepository contract is referenced under several different packages across the app: view models, use cases and the DI setup each import their own. Because of that, AuthTokenRepository does not supply the token-based account calls that callers expect, namely updating referral status, fetching referral progress and updating the profile. There should be one shared auth contract, and AuthTokenRepository should implement those calls so the account screens compile and work consistently.

Today AuthTokenRepository extends AuthenticatedApiCall and implements an AuthRepository imported from app.auth. Other files reach for AuthRepository through app.repository, domain and app.account, so the contract is split and the token-based account calls have no single home. I am putting one interface in the device package that declares updateReferralStatus, getReferralProgress and updateProfile, each as a cold Flow. Every importer gets pointed at it, including the DI setup and the subscription repository. The stray ServerRepository and UserRepository imports get the same treatment and move to repository and app.domain.

AuthTokenRepository gets implementations of these three calls. getReferralProgress is small, so it runs inline through executeAuthenticatedCall with a "Bearer" token. The referral-status and profile updates go to ReferralStatusFlow and UpdateProfileFlow, which probably follow the ResendOtpFlow pattern. I am also adding an authApi alias for authApiService, because those flow objects reach the API under that name; whether they do still needs a look. A test should collect each flow once and verify that exactly one request goes out with the bearer header.